The key store helper is hard to read in two places. The certificate end date is set by adding to a calendar field given as a bare number, so a reader can't tell which field it is. The encryption buffer is a byte array output stream but is named as if it were an input stream. Both should read clearly without changing behaviour.

When the key pair is first generated, the code builds a validity window from `start` and `end` calendars and calls `end.add(1, 1)`. Field index 1 in `Calendar` is the year field, so the certificate end date is one year after the start date. That only holds if the reader knows the numeric field index. I'll use the named year constant. It has the same value, so the generated spec keeps the same end date. I'm not changing the duration or the subject, only how the field is written.

In the encrypt path, the `ByteArrayOutputStream` that `CipherOutputStream` writes into is called `inputStream`, and `vals` is later read from it. The name suggests the opposite direction of data flow. I'll rename it to `outputStream` in all three places it appears, including the `toByteArray` call, so none are missed. Nothing outside this method refers to the local, so no other code has to change. A test, if added, should confirm that the generated key's validity still ends one year out and that encrypting a string still gives Base64 output that decrypts back to the original.